When a player leaves the quiz screen and comes back mid-question, the countdown from before they left keeps running next to the new one that starts on return. That older clock then ends the question early and unexpectedly. The loading and start screens behave the same way. A question should be timed only by the clock of the current visit.

Each of PlayActivity, LoadingActivity and StartActivity drives its flow with mCountDown, and a timer is started again from onResume. Nothing stops the running timer when the screen goes to the background. After a pause and resume, two timers are live, and the first one to fire finishes the question or moves the flow on. The fix is to cancel mCountDown in onPause in all three activities. I prefer this to guarding onResume against restarting, because the comments and the current behaviour rely on onResume starting a fresh timer. StartActivity already cancels the timer on the back key, so cancelling it again in onPause should be harmless, but it still needs a look.

In the test, I keep the ActivityController for PlayActivity, then call pause() and resume() right after the question appears. I idle 19500 ms and assert that the activity is not finishing. With two clocks, the original one would probably have expired in that window. The test then answers "Oslo" and checks that the score is 10, which confirms the resumed clock still allows a normal answer.